The crash-report test skips the version line of the copied report. The handler that writes the report keeps the context of whichever test's app installed it first, and that app may be gone. Each test should get its own handler so the report's full header, version included, is checked in order.

Right now the test checks that the report starts with "Thread:" plus the main looper thread's name and a newline, and that it contains "\nAndroid: ". A comment explains why: the version line needs the context of the app that installed the handler first, and the host may have torn that app down. The root cause is probably the static `appException` in `AppException`. It outlives a test, so a later test's Application never installs its own handler. Loosening the assertion hides that leak instead of fixing it.

The harness's teardown is the right place for the fix. It can end the "process" by clearing `appException` along with the other process-wide statics, so each test starts with the fields as declared. With that done, I can tighten this test to one prefix check: the thread line, then "Version: 1.0(1)", then "Android: ", in that order. I should confirm that 1.0(1) is the version the test build actually reports. The exception line and the dialog text assertions stay as they are, and the old comment goes.